Several Robolectric test classes each carry their own copy of the same Compose helpers. NotesListTest and DiaryTest both implement a left swipe on a row. NotesTest walks the screen and the latest dialog to collect semantics nodes. NotesListTest defines a check for an icon-only node. The copies have already drifted apart: one searches only the activity's window for the swipe target, another only the decor view. These helpers should live once in the shared test driver, work across every attached window including dialogs, and be callable from any test. That way new tests stop re-deriving them and the behaviour stays consistent.

The shared test driver, AppRun, already knows how to find every attached window (windows()) and the Compose roots inside them (composeRoots). It also has nodes() to flatten a semantics tree. Its semantics() function combines these into one list of nodes across the activity and any dialog, but it is private. The test classes cannot reach it, so each one rebuilds its own version. NotesTest looks at app.root plus ShadowDialog.getLatestDialog(). The swipe copies in NotesListTest and DiaryTest walk app.root or the decor view with a local roots() function.

The first step is to make semantics() public and document that it covers every window. NotesTest can then drop its own nodes() and call app.semantics() instead, along with the unused View, ViewGroup, ShadowDialog and Looper imports. I'll keep the windows() logic as it is rather than fall back to the latest-dialog lookup. It already filters to attached roots, which is the broader behaviour.

For the swipe, I'll move the gesture into AppRun as swipeLeft(text) and keep the exact same motion the tests use today. A DOWN is sent 10px inside the node's right edge at its vertical centre. Ten MOVEs follow, each 60px further left at 16ms steps, and then an UP at 600px left at 176ms. After that the main looper idles for 500ms. Keeping these numbers avoids changing what the swipe-to-delete assertions depend on. The node search has to stay paired with its window, because the events are dispatched to that root's view and the bounds are in root coordinates. So I'll search window by window with firstNotNullOf instead of going through the flat semantics() list. If no node shows the text, firstNotNullOf throws, which fails the test loudly, and that is what I want. The bare() check for an icon-only node becomes a top-level function next to AppRun. NotesListTest's call tapNode { bare(it) } then resolves without change.

The tests in NotesListTest and DiaryTest switch to app.swipeLeft and lose their swipe imports. Other callers may need a look in files I haven't touched yet. The existing tests already check the behaviour: after the swipe, note 1 disappears on the server and the list reloads without it. They should still pass. The enabled-button checks in NotesTest, which read through app.semantics(), should also still see dialog nodes.